When the Progress Tracker tool is opened through the tool details screen, it lands on a screen with nothing useful instead of the plan's progress tab. The tools list already opens this tool on the plan screen. Both entry points should lead to the same place so users can see their progress.

ToolDetailsActivity looks at the tool type and attaches a fragment for most tools. The training tool is the exception: it starts its own activity and then calls finish(), so no fragment is attached here. The progress tracker has no such branch, so arriving here with PROGRESS_TOOL does not reach the plan screen the way the tools list does. I will add a branch of the same shape. It does a case-insensitive match on DIYToolsFragment.Companion.getPROGRESS_TOOL(), starts PlanActivity with the selectedFragmentKey extra set to PlanProgressFragment.getPlanTab(), and finishes.

I am copying the intent the tools list builds rather than hosting the progress fragment inside this activity. That keeps one real progress screen. It also keeps the user from landing back on an empty details page when pressing back. The new branch needs imports for PlanActivity and PlanProgressFragment. A test should build that exact intent, open PlanActivity with it, and check that the progress detail request goes out with a date and the stored token.